Post items read from Exchange Web Services responses come back with their read, submitted, resend and unmodified flags always null. The element names the class binds do not match the EWS schema. These values should populate from real responses, the same way they do for messages.

Today PostItemType binds its `read` field to an element named "Read". It also declares its own `submitted`, `resend` and `unmodified` fields bound to "Submitted", "Resend" and "Unmodified". EWS sends IsRead, IsSubmitted, IsResend and IsUnmodified, so JAXB never matches these fields. ItemType now carries `submitted`, `resend` and `unmodified` bound to the Is-prefixed names. The subclass copies duplicate and shadow those fields under the wrong names, so I drop them and let post items inherit them, as MessageType does. I keep `read` and `isRead()` because callers probably rely on them, and rebind `read` to "IsRead". I still need to confirm that ItemType exposes getters for the three inherited flags, or callers of `isSubmitted()`, `isResend()` and `isUnmodified()` will break.

One edge I have to check: the existing `isRead` field already binds "IsRead". After my edit two fields in this class claim the same element name. I need to see how JAXB context creation treats that before relying on it. A test should unmarshal a PostItem sample carrying IsRead, IsSubmitted, IsResend and IsUnmodified, then assert each getter returns the sent value rather than null.